Each test class that logs in has to remember to delete the saved account afterwards, and the cleanup is copied between classes. Any class that forgets it lets the stored login fill in a later test's start screen. Every test should start without a remembered account.

Right now MallTest and TicketTest each carry their own @After forgetSavedAccount, which deletes settings.txt under FileUtils.getSDPATH() plus FileUtils.APPDIR. MallTest's comment gives the reason: FileUtils keeps the first test's storage path for the whole run, so an account saved at login would be filled in by a later test's start screen. TicketTest only points back to MallTest. This is per-class copy-paste. Any other PinkeTestBase subclass that logs in probably leaks the account the same way, so this is a fragile state to be in.

I'd do the cleanup once in PinkeTestBase, since every test here already extends it. Then both local copies go, along with their now-unused File and After imports. JUnit runs a superclass @After after the subclass's own, and a delete on a missing file just returns false, so tests that never log in are unaffected. A good check is a start-screen test run after a login test, which should still find the account fields empty.